Network access goes through a singleton that lives under different packages depending on the module: core, manager or network. Loaders are also reached under mixed names. Callers should get loaders from one shared provider in one known place, so modules stop depending on a grab-bag network manager. The address list presenter should move to that provider with no change in behaviour.

In the address list presenter, `deleteAddress` and the address-loading path both call `NetworkManager.getInstance().authLoader`, imported from `com.elsazo.luckycup.core`. Other modules import a `NetworkManager` from `manager` or `network`. Some of them use `accountLoader` or `commonLoader` where the shared provider exposes `authLoader` or `userLoader`. The entry point for loaders is therefore inconsistent. I'm moving every caller to `LoaderProvider.getInstance()` in `core` rather than keeping a `NetworkManager` alias, so that there is a single name to look for.

For this file the change is only the import and the two call sites. `authLoader` keeps the same name, so `deleteConsigneeAddress` and `getConsigneeAddresses`, the login check, the early `this.shop` assignment and the `ApiObserver` handling all stay as they are. The provider probably needs to expose `authLoader` with these methods, and that needs checking. Any leftover `NetworkManager` import elsewhere will break the build, so I'll search for them. A test should confirm that deleting and loading addresses still go through the auth loader with the same shop id, falling back to "" when `shop` is null.